The chat room screen no longer builds against the updated shared libraries. The dialog builder, the text parser, the event annotations, the app-restart and statistics helpers and several seat and permission calls have all changed their names or packages. Even setting that aside, opening a room never joins its voice channel. The back action with the seat panel hidden sends a placeholder event instead of a real "hide panel" event. The notice, share and save-notice controls are wired to the wrong handlers. Entering a room should connect audio, and each of these controls should do what its label says.

Right now `onCreate` in `ChatRoomActivity` reports the enter-room statistic and copies `SessionCache.lastLoginTime` into `mRoomId`. It then builds the views and finds the barrage view, and nothing in it starts the voice channel. The `onJoinChannelSuccess` override, which runs the record-permission check, therefore depends on something else triggering the join. I want the activity to join explicitly, right after the views exist, using the `mRoomId` copy that the rest of the method already relies on. I'll put that in one small package-level method that first attaches the activity to `AudioEngineManager` and then calls `joinChannel2(roomId)`. The engine manager then follows this room's events until the room is left. I could call `joinChannel2` inline instead, but then nothing would tie the engine to this activity. I still need to check that leaving or destroying the room detaches it again, and that `joinChannel2` lives on `BaseChatActivity` with the signature I expect.

One edge case needs a look. When the "killed after permission change" condition holds, `onCreate` calls `finish()` and restarts the app, but the method does not return. It goes on to read `lastLoginTime`, which may be 0, and would reach the new join with that id. I need to confirm what `joinChannel2` does with a zero room id before I rely on it.

Most of the remaining work follows the library updates. The circle-dialog builder type is now `CircleDialog.Builder`, with `setText`, `setPositive`, `setNegative`, `setItems`, `setCancelable`, `configDialog`, `show` and `dismiss`. The same renaming runs through `BaseActivity`, `UserManagerActivity` and `LoginActivity`, so the two dialog fields here and the leave-confirmation chain have to move with it. `TextParser` has moved to the `chatui.util` package. The restart helper now lives on `LocaleUtils`. The statistics call becomes `addAppReport`, and `RecordPermissionChecker` exposes `checkRecordPermission`. The owner seat's `init` and `release` become `registerSignals` and `unregisterSignals`, which describes the pairing better: register in `initViews`, unregister in `onDestroy`. `RoomProfileDialog`'s show result now takes `setOnDismissListener`.

Several behaviours need correcting at the same time. Both `onBackClick` and `onBackPressed` send `ChatRoomModel.Placeholder` when the seat container is gone. That should be `HidePanelEvent`, so the panel actually closes instead of the back press being swallowed. The click wiring is also mismatched. Tapping the notice text should open the modify flow (`ModifyClickListener`). The share button should go to `RoomInfoClickListener`. The save button in the notice editor should commit the description through `EditDescClickListener`. After this, `SaveNoticeClickListener` is probably unused by this activity, and I'll check whether anything else needs it. `editRoomProfile` loses its `private` modifier, probably so that listeners in the package can reach it.

I'm keeping the surrounding logic unchanged. The more-menu dialog is still dismissed and recreated, and the owner leave confirmation still uses the same text with cancel disabled. For a new room, `mRoomInfo`'s name and type are still cleared in place before the dialog gets it. Only the API names change.

Tests should pin down a few things. Creating the activity with a valid room id attaches the engine manager and requests that room's channel exactly once. Back with the seat panel hidden sends `HidePanelEvent` and does not finish. Each of the notice, share and save controls triggers its intended handler. The owner-leave path still shows a non-cancelable confirmation, while a non-owner leaves directly. The restart branch also needs a test, to see what happens to the join when `lastLoginTime` is 0.